Entities without a transformer of their own write every field into the response, and an unset field comes out as null. That includes fields marked "absent_when_unset". Such a field should be left out when it has no value, the same way the base EntityTransformer renders it. Clients should not get null placeholders for fields that are meant to be missing.

DefaultEntityTransformer overrides putInJSONObject for one purpose. When list_info names fields_required, it drops every field that is not listed, and it always keeps id. After that filter it does not hand off to the base class. It calls entityJSON.put itself, writing the value or JSONObject.NULL. So this class never runs whatever the base EntityTransformer does when it renders a field, including leaving out an unset "absent_when_unset" field. That explains why these entities show such fields as null.

I could copy the absent-when-unset check into this override. But then rendering rules would live in two places and drift apart. The simpler fix is to keep the fields_required early return and then call super.putInJSONObject with the same arguments. After that the JSONObject import is unused and can go, and the class comment should mention the omission.

A test should cover an entity that uses this default transformer. An unset absent_when_unset field should be missing from the response. The same field with a value should be present. fields_required should still narrow the output while keeping id.